The command that clears key labels on a unit sets up its outgoing commands through its own label-application-specific context lookup and setter. Other commands use one shared way of tying a command to its source and network. This command should do the same, so context and network come from the same place everywhere.

Both branches of this command build their commands the same way. When no key number is given, the command builds a CBusLabelSetCommand to clear every key. When a key number is given, it builds a CBusSetCommand for that one key. Each branch takes its context from LabelSupportingApplication.getContext on the command source and passes that, along with target.getNetwork(), to setContextAndNetwork. The other commands that send packets, such as the EDLT control, the short-message and the temperature broadcast, are moving to bind with ManagedObject.getMethodsFor(source) and the network. This command is the odd one out.

I will switch both branches to bind(ManagedObject.getMethodsFor(ccs), target.network). I am not keeping a label-specific helper, because the context still has to come from the command's source, not from the target unit, and one shared lookup keeps that rule in one place. Reading target.network instead of getNetwork() should give the same network, but that still needs a check. configure and the send and report path stay untouched. A test should cover both the all-keys and single-key paths. It should confirm each command is bound to the source's context and the target's network, and that the existing error responses remain the same.